Several shared pieces used by the offers and live auctions screens expose their data inconsistently: some as properties, some through getter or setter methods. Some list-item fields also have names that do not match what they hold, such as a field named year that carries the vehicle's display name. Bring these APIs into line and update every caller so the project builds again. Offer timing, formatting and navigation must behave exactly as they do now.

In this view model, the time remaining on an offer is expireTimestamp minus System.currentTimeMillis() plus the server offset. The formatted time is set only when that result is above zero. The offer-created time converts epoch seconds to milliseconds and then adds the same offset. Both places read the offset as serverOffsetProvider.offsetInMilliseconds, using property syntax. The provider's API is moving to an explicit function, getOffsetInMilliseconds(), so that property syntax probably stops resolving. I will switch both sites to call the function.

The offers data store goes the other way. It is moving to a mutable offerDetails property, so setOfferDetails(...) in the ActionButtonClicked branch becomes a plain assignment of the OfferStatus. That assignment must still happen before _viewEvent is set to OpenNegotiationsAndOffersActivity, because the opened screen reads the details from the store.

The same pass renames the MyACVOffersListItem constructor arguments, for example year becoming vehicleName. This file already reads vehicleName and bestOffer, so it needs no change there. The renames touch other callers, and any remaining uses of the old names still need a check across the project.

Nothing in the arithmetic changes. Tests should pin the examples from the comments. An expiry 90,000 ms past the device clock with an offset of -30,000 should show as one minute. 1,000 seconds with a 500 ms offset should become 1,000,500 ms. A zero result should produce no formatted time. After ActionButtonClicked, the store should already hold the OfferStatus when the navigation event is seen.